The decoder base class that runs decoding on its own thread and reuses pooled input and output buffers is hard to read and doesn't line up with the standard ExoPlayer decoder API. It calls buffer methods with unclear one-letter names. Some types it relies on, such as Assertions, and probably the decoder and output buffer types it builds on, are not imported. It should use the library's normal buffer and decoder API and import what it uses, so it builds against that API and can be read and maintained. Decoding behaviour should stay as it is.

Today the class's input path reads end-of-stream, decode-only and first-sample state from input buffers through n(), m() and o(). setInitialInputBufferSize grows each pooled buffer through s(minimumRequired), and releaseInputBuffer resets a buffer with i() before putting it back in the pool. On the output side, a buffer that is neither flushed nor skipped is queued, and skipping is decided by shouldBeSkipped(). I can't tell from these names what the methods mean. Assertions.checkState is already called here with no matching import, and the class probably also refers to Decoder and DecoderOutputBuffer without importing them. So the code is likely broken against the real library and opaque to read.

I'll map each call to its DecoderInputBuffer meaning: isEndOfStream, isDecodeOnly, isFirstSample, ensureSpaceForWrite and clear. I'll add the three missing imports. For the skip check I'll use isDecodeOnly on the output buffer, because the decode-only flag is exactly what the input path copies onto the output. I still need to confirm that shouldBeSkipped had no wider meaning. The same cleanup has to land in AbstractSubtitleDecoder, where the flag-clearing call becomes clearFlag and the output buffer's override becomes release. The subtitle decoder interface should also extend Decoder with the subtitle input and output buffer types instead of the unclear generic base.

Tests should pin down three behaviours. An end-of-stream input must yield an output carrying only the end-of-stream flag. A decode-only input must release its output and increase skippedOutputBuffers, while a first-sample flag must carry through. During a flush, outputs must be released and not counted as skipped. setInitialInputBufferSize should still assert that every input buffer is available, and a buffer returned through releaseInputBuffer should come back cleared.